The webview bridge handlers name their serialized JSON string `gson`, which reads like a Gson instance and, per a comment in the fragment's getImage, may shadow a field. Rename these locals so the code says what it holds, without changing how requests are parsed.

In getImage, the fragment parses msg into a BaseJSBean with GsonUtil.jsonToObj. It then serializes obj.getData() back to a string held in a local called `gson`, and parses that string into BridgeReqGetImageBean with JSONParseUtils.parse. The value is plain JSON text. A comment above it says it shadows "the Gson field". I should confirm whether the class really has such a field, but either way the clearer fix is a name that says what the value is. I'll rename the local to `json`, which makes the comment unneeded, and leave the rest of the method alone, including the note that the limit is passed through unchanged.

The same serialize-then-parse pattern with a `gson` local appears in BaseWebviewActivity.getImage. It also appears in several WebActivity bridge methods: sendSuggestionInfo, sendGoodInfo and sendDoctorWordInfo. I'll rename those too so the names stay consistent. This is a pure rename, so behaviour should not change. A test only needs to check that getImage still builds the same BridgeReqGetImageBean from a sample msg envelope.